The in-app game web page misbehaves in a few ways. A single broken image or script on the page marks the whole page as failed. The page can pull plain-http content into an https page. The amount field accepts any text. Leaving through the game dialog closes the screen but leaves the dialog open. I want errors counted only when the page itself fails, no mixed content loaded, and input restricted. Closing should also tidy up the dialog.

Right now the WebView's settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load http subresources. I want MIXED_CONTENT_NEVER_ALLOW instead, so the page only gets what its own scheme allows. The API 23+ onReceivedError overload sets isErrweb for every failed request. A missing thumbnail or tracking script therefore flags the page as broken, and while isfirstweb is true it can also bring up the error image. I'll return early when request.isForMainFrame() is false, so only the main document counts. The older onReceivedError overload, if the activity has one, still needs a look to make sure it behaves the same way. A test should show that a failing subresource leaves isErrweb false and that a failing main page still sets it.

For et_qipai, a TextWatcher reacts after the text has changed. I'll attach an InputFilter through setFilters so bad characters never get into the field. The inputFilter field it uses has to exist in the activity, and its rules need checking against what the watcher expects. In the close branch of onClick, the code loads an empty URL and calls finish() but never dismisses gamedialog. The dialog's window can outlive the activity. I'll call gamedialog.dismiss() before finish(). The cancel branch guards with a null check, so I'll probably want to confirm gamedialog is always set when this branch runs.